The camera view model mishandles failures in its coroutine code. When a frame or captured photo is sent into a channel that has already been closed, the error is not caught as intended, so a closed channel can crash or leak an exception instead of being logged and reported as a still-capture error. At the same time, the broad exception handlers in the still-capture paths swallow coroutine cancellation, so cancelled work keeps running and wrongly reports capture errors. Closed-channel sends should be handled gracefully, and cancellation should propagate normally. Timeouts should still count as capture errors.

Right now the sends into `frameChannel` and `photoBitmapChannel` are wrapped in `catch (e: ClosedChannelException)`, but that type is the java.nio one. A kotlinx channel that is closed throws its own `ClosedSendChannelException` from `send`, so these handlers never match. The "No one is listening for our picture" log and the `STILL_CAPTURE_ERROR` reporting never happen, and the exception escapes the launched coroutine in `viewModelScope`. The fix is to catch `ClosedSendChannelException` in all three places: the frame send, the screenshot send and the photo send inside `withContext(Dispatchers.Default)`. After that the java.nio import probably has no other users, and I need to check that.

The second problem is in the two still-capture functions that end with `catch (exc: Exception)` and return `null` or `false`. `CancellationException` is a subclass of `Exception`, so when `viewModelScope` is cancelled, for example while suspended in `photoBitmapChannel.receive()`, the handler swallows it. It logs a misleading error, sets `operationErrorMutable` and returns a value as if the capture failed. That breaks structured concurrency. I could add a separate catch clause for cancellation, but a one-line rethrow check at the top of the existing handler keeps the error path in one place. The catch is `TimeoutCancellationException`, which extends `CancellationException`. These paths probably use `withTimeout` around the receive, and a timeout is a real capture failure. So I rethrow only when the exception is a cancellation and not a timeout, and a timeout still sets `STILL_CAPTURE_ERROR` and returns `null` or `false`.

Tests should cover three things. First, sending into a closed channel logs the message and, on the photo paths, reports `STILL_CAPTURE_ERROR` without crashing. Second, cancelling the scope during capture propagates cancellation and does not set an operation error. Third, a timeout during capture still gives the error value and the fallback return.